Several dialogs in the main activity (the curtain, scene and master-control pickers, plus the loading shade) call setFeatureDrawableAlpha with a bare 0 as the feature id. A reader cannot tell which window feature is meant without looking up the framework's numbering. The wanted outcome is that each call names the feature it targets, with exactly the same runtime behaviour. This matches a wider cleanup that replaces literal integers with named framework constants, such as file modes and sliding-menu modes, elsewhere in the app.

Right now the curtain, qingjing and zhukong dialogs and the loadingDialog all call setFeatureDrawableAlpha(0, 0). The second argument is the alpha, and 0 reads fine there. The first argument is a feature id, and a literal 0 hides what it refers to. In Android's Window class, feature id 0 is FEATURE_OPTIONS_PANEL. Writing Window.FEATURE_OPTIONS_PANEL therefore passes the same value and makes the call self-describing.

I am keeping this a pure naming change. The comment above the loading dialog says the intent is to remove the background. It is arguable whether setting the options-panel drawable alpha achieves that, and I could switch to a different transparency approach on the window. That would change behaviour, though, and it belongs in its own change after someone checks how these dialogs actually look. Here the value stays 0 and only its spelling changes.

The same substitution is going into Register2Activity's loading dialog. Other activities are getting the same treatment for different literals: SlidingMenu's touch and attach modes, and Context.MODE_PRIVATE for FileService.saveFile. That keeps the sweep consistent. The one thing I still need to confirm is that android.view.Window is imported in MainActivity; if it isn't, the file won't compile until I add it. There is no new logic to unit-test. The check is that the project builds and that each dialog shows and dismisses exactly as before, since the integer passed to the framework is unchanged.